Clean up redundant casts across the codebase. In the map layout code, the map width is computed from screen width minus twice a dimension offset and then cast to int even though the expression is already int. The same kind of noise appears elsewhere. The wanted result is identical behaviour with less clutter.

In MeasureItemDetailLayout, mapWidth is ScreenUtil.getScreenWidth(context) minus 2 times getDimensionPixelOffset(2131165265). getDimensionPixelOffset returns an int, and the screen width probably does too, since the result is already used in int arithmetic for the height. If so, the whole expression is int and the (int) cast does nothing. The comment's worked example gives 1016 width and 571 height, and that stays true without the cast. Dropping it changes no value. The height still multiplies before it divides, so integer precision is unchanged. The integer resource ID stays as it is, because changing it is outside this cleanup.

The sibling edits are the same kind of cleanup. A layout-ID cast is dropped in setContentView. Generic lookups for MyHorizontalScrollView, LineChartView, TreeMap and SensorReading no longer need casts, and the now-unused SensorReading import goes. I still need to confirm those generic types fit. A test should check that mapWidth and the map height come out the same as before, for example 1016 by 571 on a 1080x1920 screen with a 32 px offset.